The cart view model no longer matches the types it depends on: the account's cartprefill_enabled flag is now a boolean, and the empty sealed state is reached through its INSTANCE. Update the cart code so it builds, and so smart cart turns on only when prefill is enabled.

Right now the cart view model does two things that no longer fit. When it builds banners for cart boxes, it passes SealedState.Empty directly, where the type now expects SealedState.Empty.INSTANCE. When it decides whether to enable smart cart, it compares acct?.cartprefill_enabled with the integer 1. Since the field is now a boolean, that comparison probably either fails to compile or can never match, so smart cart would never be turned on. I change the banner argument to SealedState.Empty.INSTANCE, which keeps the same empty state. I change the guard to compare against true.

I write the check as `!= true` rather than unwrapping the account first. That way a null account, a null flag and false all return early in a single expression, the same way null and any other value return early today. A test should confirm three things. A fetched account with the flag true sets smartCartEnabled. False leaves the state and the preference unchanged. A null account also leaves them unchanged.